The list adapters pass hard-coded integers as their data-binding variable IDs, for example 11 for the POI list in the location picker. The generated IDs can shift whenever layout variables change, and items then silently bind to the wrong variable or to nothing. Adapters should bind by the real variable reference.

In LocationSelectActivity, the POI adapter is built as a UniversalAdapter with item layout R.layout.item_location_poi and the literal 11 as the binding variable ID. The generated BR class probably assigns these IDs in some ordered way, so adding or renaming a variable in any layout can renumber them. Then 11 stops pointing at the poiEntity variable and the rows render blank without any error. The same pattern appears across many screens: 5 for image paths, 8 and 9 for telephone sections and people, 12 for punch cards, 15 for tasks. ReportEventActivity even passes RecyclerView.VERTICAL, which looks like a slip. So I'll replace every literal with the named BR field and import com.ralnodor.xg.BR.

I prefer BR fields over moving the numbers into shared constants because the compiler then keeps them in sync with the layouts. For each call site, I'll check that the layout really declares the variable I name, such as poiEntity in item_location_poi. A test should open the POI list and confirm that each row shows its entity's data, and should check that the same holds for the other lists.